Download state values are scattered as bare numbers: queuing a video for download sets its state to 666, and a new VideoModel starts at 444. Nobody can tell what these mean or keep them consistent. The states should have readable, shared names that every call site uses.

Right now CommonUtils.downloadThisVideo checks for a connection, sets the model's download state to the literal 666, adds it to the DownloadQueue and starts DownloadService if it isn't running. VideoModel separately defaults downLoadState to 444. These magic numbers mean "retry" and "added", but only by convention. Any reader, or any code comparing states, has to know the raw values, and a typo would slip through silently.

I'm collecting these into a DownloadStates holder of int constants rather than switching to an enum. The field and setDownLoadState stay int, and other code that compares or persists the state as a number probably relies on that. In this file the only change is importing DownloadStates and replacing 666 with DOWNLOAD_RETRY. VideoModel's default becomes DOWNLOAD_ADDED. The constants must keep the same numeric values, 666 and 444, so behaviour doesn't shift. Other places that still use the literals need a look. A test should pin that downloadThisVideo, when online, leaves the model in DOWNLOAD_RETRY before queueing.